The boot tests check that the mod's registries, creative tab and paintings come up correctly. Nothing checks that the packaged jar actually tells Forge which mod it contains. If the mod id declared in the jar's metadata drifts from the id on the main mod class, the loader won't match them, and the mod won't load even though every other test passes. I'd like a test that catches that mismatch.

BootTest already exercises things that only work once the mod is set up: item registration, the painting's 32 by 16 size, and that the FOP_CORE group's icon is the toast item. All of that runs inside the test harness. None of it looks at /META-INF/mods.toml, which is what Forge reads to link the jar to the @Mod-annotated class. So a typo or rename on either side would go unnoticed. I'll add a test in BootTest that loads mods.toml from the classpath. It reads the bytes with Guava's ByteStreams and decodes them as UTF-8. Then it asserts that the text contains modId="…" with the value taken from FoPCore's @Mod annotation.

I'm reading the annotation rather than writing the id out as a literal. A literal would just duplicate one side of the pair, and it wouldn't catch the two drifting apart. A plain substring check is enough here and avoids pulling in a TOML parser. The catch is that it depends on the exact spacing, modId="x", so it could fail if the file ever uses spaces around the equals sign. If the resource is missing, getResourceAsStream returns null and the test fails, which is the right outcome. The resources in the jar probably need to be checked to confirm the file is on the test classpath.